The outer splash ad manager no longer matches the ad contracts the rest of the app now uses. The splash host page, the splash ad loaders (GroMore among them) and the reward ad manager have all moved to one shared ads service package with new method names. The manager still imports the old ability package and calls the old names for the config type, loader lookup, SDK-init wait, scope, activity, state reporting and loader teardown, so it no longer builds. Bring the manager in line so the splash flow builds and runs as before, including both failure paths and host destroy.

Today `OuterSplashAdManager` imports `ActivityChecker` and `SplashAdAbility` from the old `ability` package. It reads the channel type through `OuterAdConfigManager.getChannelType()` and takes the loader as a `splashAdLoader` property on the routed service. `loadSplashAd` launches on `ability.adScope`, waits through `waitSdkInitResult(ability.hostActivity, …)` and checks `initResult.isSuccess` as a property. The holder gets states through `onAdStateChanged` with `AdState.StartLoad` first, and the loader's `load`. On host destroy it calls `destroy()` on the weakly held loader. None of these names fit the contracts the other modules now use.

The cause is a contract rename across the ad modules. The shared `SplashAdAbility` now exposes `getAdContainer()`, `getActivity()`, `getLifecycleScope()`, `onSplashAdShow()` and `onSplashAdClosed()`, and `SplashAdActivity` already implements those. `GroMoreSplashAdLoader` now overrides `loadSplashAd`, `release` and `preload`. The reward manager already calls `getConfigType()` on `OuterAdConfigManager` and uses the new requester accessor. So I switch this manager to `getConfigType()`, `splashAdLoader()` as a function, `waitSDKInit(ability.getActivity(), …)` with `isSuccess()`, `getLifecycleScope()`, `loadSplashAd`, `report` and `release()`. The behaviour stays the same: only channel type 1 and `SDK_TYPE_ADMOB` resolve a loader, and anything else logs a warning and returns null.

I could keep the old names alive with extension properties or a small adapter around the ability and the loader. The code points the other way, though. Every other caller has moved, and a shim would leave two vocabularies for the same page and loader. The next person would then have to work out which one is real. Renaming in place keeps this file reading like its neighbours.

The one spot that is more than a rename is the failure path. The new ability has no load-failed callback. When the SDK init fails or times out, and when no loader resolves, I now call `resetState()` and then `ability.onSplashAdClosed()`. In the activity, `onSplashAdClosed` is guarded to run only once, so it is safe even if a timeout or another path also closes the page. What I have to check is that closing the page directly gives the same result the old load-failed callback led to. The SDK-init failure report through `EventReporter` still goes out before the close. The initial `StartLoad` state becomes `AdState.SplashAdLoad`. I should confirm in the `AdState` definitions that this is the renamed start-of-load state and not a different event. It still has to be reported before the loader starts, so it comes before every state the loader sends.

For teardown, `release()` is the loader's new destroy method. I still call it before clearing the weak reference, because once cleared, `get()` can no longer reach the loader. GroMore's `release` only sets its finished flag and does not call `finishAd`, so a late SDK callback cannot reach a destroyed host. The AdMob loader and the service behind channel type 1 probably implement the same renamed interface, but I still need to check them, along with whatever implements the new `SplashAdService` and calls into this manager.

Tests should pin these down. An SDK-init failure puts `state` back to 0, reports the failure, and calls `onSplashAdClosed` exactly once. A null loader does the same without the init report. An unsupported config type returns null and logs. `SplashAdLoad` reaches the holder before any state from `loadSplashAd`. `onHostDestroy` calls `release()` on the loader that did the load and then drops the reference, so a second destroy does nothing.